The media player's dialog fields are named backwards, which keeps tripping up anyone working on this screen. The field typed as a download dialog is called commentDialog, and the field holding the comment action dialog (cancel, comment, praise) is called shareDialog, though it has nothing to do with sharing. Reading the pause handling, the comment panel toggle or the download menu code, you have to keep remembering which dialog each name really means. Please rename these fields so each name says what the dialog does, with no change in behaviour.

In the base activity, the field declared as DownloadDialog is named commentDialog. The field declared as CommentDialog is named shareDialog. In the subclass, showCommentActionDialog lazily builds shareDialog as a CommentDialog. Its listener hides the dialog for choices 0, 1 and 2; choice 1 also opens the comment editor, and choice 2 creates the dot view and marks the comment praised. The pause path dismisses shareDialog if it is not null. The download case builds commentDialog as a DownloadDialog, restores selections 1 and 2 depending on the video flags, and hides options 1, 2 or 3. The names are simply swapped or misleading relative to their types, and that confusion is the whole problem.

I'll rename commentDialog to downloadDialog and shareDialog to commentActionDialog. Naming the second one just commentDialog would match its type, but it would reuse the name that currently means the download dialog. Anyone reading old discussions or merging in-flight work could then mix up the two. commentActionDialog also matches the existing method name showCommentActionDialog. Both fields stay protected with the same types, so subclasses keep the same access.

Every reference has to move together, or the build fails. In the subclass, that covers the lazy construction and hides in showCommentActionDialog, the dismiss in the pause handler, and the construction, show, restoreSelection and hideOption calls in the download branch. In the base class, that covers both declarations and the isShowing check that gates onCommentPanelToggle(true). That check must still read the comment action dialog, not the download one. Other subclasses of the base activity, if there are any, probably reference these fields too and still need a look. I'll search the project for both old names before finishing. Because the comment action dialog is cached after first creation, the null checks and reuse path stay exactly as they are.

There is no logic to test beyond compiling. A quick manual check should cover three things. Opening the comment actions and choosing each option should still hide the dialog. Pausing the activity should dismiss it. The download menu should still hide options that are already downloaded. If there is a test around the comment panel toggle, it should confirm the toggle stays suppressed while the comment action dialog is showing.